The sign-in screen, like the close-account screens, gets its content view and its ranking-list header through getRootView() on a view binding. Generated bindings expose the inflated root as getRoot(). These screens should use that layout root, so that they build and show the inflated layout.

In SigninActivity, getContentView inflates ActivitySigninBinding and returns binding.getRootView(). The header setup passes header.getRootView() to lvRanking.addHeaderView. The generated ViewBinding API provides getRoot(), which returns the inflated layout's top view. It is unclear where getRootView() on a binding would come from. If it resolves at all, it probably does not mean "the root of this layout". On a plain View, getRootView() climbs to the top of the attached hierarchy, which is not what an activity's content view or a list header needs. So I switch both call sites to getRoot().

CloseAccountActivity and CloseAccountSuccessActivity use the same pattern, and I fix those too. Any other getRootView() on a binding in the project still needs a search. There is no logic to test here. The checks are that the project compiles, that the sign-in screen shows its layout, and that the current user's row still appears as the ranking list's header.